Every implementer of AdCallback must override all five events: onShown, onShowFailed, onClicked, onComplete and onClosed, even when it only cares about one. That makes small listeners, such as one that only watches for a refused show, verbose. Each event should be optional and do nothing unless overridden.

Right now AdCallback declares onShown, onShowFailed, onClicked, onComplete and onClosed as abstract, so every object expression has to stub all five. A caller that only wants the show-failure message ends up writing four empty bodies. That is noise, and it hides which event actually matters to that caller. Giving each method an empty default body in the interface fixes this. Existing implementers that override everything keep compiling unchanged. I could add an abstract adapter class, which the interface shape would allow, but that forces callers to extend a class instead of implementing an interface. Kotlin interface defaults are simpler. Java implementers probably only see these defaults if the module compiles with a mode that emits default methods, so that still needs a look. I'll update the KDoc to say that each event is a no-op unless overridden.

A test should pin that down. It builds an AdCallback that overrides only onShowFailed, passes it to manager.show while an ad is already displayed, and checks that the message "Ad already displayed." arrives. Nothing should throw from the events it leaves out.